The comment in the preview data for new-channel items says the id-100 customer appears in "NewMessage and NewGroup", but no item types with those names exist. That customer actually appears in the CreateState and GroupState items. The comment should use the real type names, so anyone reading or changing the preview fixtures can find the items it refers to.

The `G()` method in `NewChannelPreviewProvider` returns a sequence of three preview items: a `NewChannelItem.CreateState` titled "New Message", a `NewChannelItem.GroupState` titled "New Group", and a `NewChannelItem.NameGroupState` titled "Group Name". The comment above it explains how the fixture ids line up. Its last sentence names "NewMessage" and "NewGroup" as the types holding the `CustomerItem` with id 100. Those are close to the display strings, not the class names, which is misleading. The id-100 "Cedar Hollow Links" customer really is built in both `CreateState` and `GroupState`, so only the names are wrong.

I'll change that sentence to name `CreateState` and `GroupState` and leave the rest of the comment alone. The rest still matches the data: customer ids run 0 to 2, and the `BuddyItem` ids are "0" and "2", matching John Doe and George Bush. The preview data itself does not change, so nothing behaves differently and no test needs to check anything. Similar comments elsewhere might use the same stale names and are probably worth a quick look.